When the server replies with an errorCode outside the listed ones, such as 9, TN_put in PUT_TerminarCarrera does not report it, so callers cannot react to it. Every server code should come back unchanged, and the documentation should say so.

TN_put parses errorCode and errorMessage from the JSON reply. It then copies the code into result through an if/else-if chain covering 0 to 8 and 10. Code 9, or any other value, matches no branch, so result keeps whatever it held before the chain. The caller then sees a value that does not match the reply. The Javadoc even promises only "0 to 8 or 10", and the inline comment notes that 9 is missing. The sibling PUT classes and POST_Mensaje have the same gap, so I am fixing them together in the same way.

I could add an explicit branch for 9, or replace the chain with result = error. Instead I am adding a final else that sets result = error. This keeps the existing style, covers 9 and any future code, and leaves the behaviour for known codes untouched. I am also updating the Javadoc and the comment. The catch path that returns 15 stays as it is. A test should check that a reply with errorCode 9 makes TN_put return 9, that 0 and 10 still map to themselves, and that malformed JSON still gives 15 with errorTry set.